The onboarding pager's "next" click handler calls a null-check helper through a cryptically named import and a one-letter method, and the same pattern appears in other click listeners and fragments. These call sites should go through the standard Kotlin runtime helpers with readable names, so the code is understandable and builds against the real library.

Today PagerNextClickListener imports Intrinsics from an unclear package, x.y.c, and calls Intrinsics.a(viewPager2, "binding.viewPager") before reading the current item. Judging by its arguments, a value and a label naming the expression, it is the Kotlin runtime's expression null-check. So the right fix is to import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull. I don't want to write an inline null check or a local helper, because other listeners such as CategoryClickListener, MyPageItemClickListener and the search option listeners call the same check, and they should stay consistent.

Behaviour should not change. The label stays "binding.viewPager", and the page logic is untouched: it moves to currentItem + 1 only while that is below getItemCount() and finishes onboarding on the last page. Other files that use the same aliases need the same rename, and the build should confirm the kotlin stdlib is on the classpath. A test should check that a click on a page before the last one moves the pager forward by one, and that a click on the last page does not.